The view holders cast their data-bound photo views to ImageView before passing them to ImageLoader.loadImage. These casts are redundant noise that clutter the binding code. They also keep an import alive only for the cast. The calls should read cleanly and behave exactly as before.

In EditorChoiceHolder, the non-GIF branch calls ImageLoader.loadImage with binding.photo cast to ImageView. The GIF branch passes binding.photo to loadGifUrl with no cast at all. That suggests the generated binding field is probably already typed as an ImageView, or a subclass of it, which makes the cast pointless. TrendingHolder does the same with binding.gifDetailImage. I could instead widen loadImage to accept a View, but that would push type handling into the loader for no benefit.

My plan is to drop the casts at both call sites and remove the android.widget.ImageView imports that only the casts needed. Before that, I still want to confirm that the binding fields are declared as ImageView-compatible types in the layouts. I also want to look for other holders with the same pattern. Behaviour is unchanged, so compiling cleanly is the real check. A smoke test that non-GIF items still load their images would be enough.